The child image view that our container creates is built directly, not through React Native's image manager, so it misses the setup the manager gives its own image views. Images shown inside such containers should be configured and behave exactly like a normal React Native Image.

Today the helper looks at the container's first child. If it is already a ReactImageView, the helper reuses it. Otherwise it constructs one with new ReactImageView(container.getContext()) and adds it at index 0 with match-parent layout params. That bypasses ReactImageManager, which probably supplies the drawee controller builder, caller context and load listener that a ReactImageView depends on. The manager is already in scope here, so I'd rather call manager.createViewInstance than copy its constructor arguments by hand, which could drift as React Native changes.

createViewInstance takes a ThemedReactContext, so I cast the container's context. That only holds when the container itself was created by a view manager. A container built with a plain Context would throw a ClassCastException, so its callers still need a look. The reuse path and the layout params stay as they are. A test should pin down that the first call creates a ReactImageView at index 0, that a second call returns the same view, and that props from the style map still apply through the manager.